In ProductListAdapter, setFavoriteStatus names its boolean parameter `action`, while the javadoc says it means whether the item is favorited. Callers and readers can mistake it for a toggle or an action code. The name should say what the value means. Behaviour must not change.

Today setFavoriteStatus(position, action, isRepeat) writes `action` straight into setFavorite. When isRepeat is false, it also raises the favorite count by one if `action` is true and lowers it by one otherwise. So the flag already carries "is favorited", not an operation to apply. The name `action` hides that, and it matters more here because the count goes up or down depending on it. Renaming it to isFavorite matches the setter it feeds. It also matches isRepeat next to it and the is-prefixed booleans used elsewhere in this cleanup, such as isFinal and isChanged.

This is a pure parameter rename. The signature's types and order are unchanged, so callers need no edits and the repeat and count logic stay as they are. The javadoc line still reads as "是否收藏 true/false", and the @param tag should probably be updated to the new name as well. No new test is needed, but an existing one covering the count rising and falling on non-repeat calls should keep passing.